Tapping the rate option in the evaluate dialog crashes the app on devices with no app store or anything else that handles market links. Tapping it should instead do nothing harmful there and let the dialog close normally, so users without a store do not lose their session.

In EvaluateDialog's onClick, the rate branch builds a "market://details?id=" URI from the activity's package name and passes a VIEW intent straight to startActivity. If no installed app resolves that scheme, for example on devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The feedback branch after it is a separate path, and I am leaving it alone.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and swallow it. I considered checking resolveActivity before starting, or falling back to a web URL for the store page. Catching is simpler and covers the race where resolution changes, and the task only asks that the dialog not crash. Execution then falls through to the existing break, so whatever the dialog does after the switch still runs; that code probably dismisses it, but it still needs a look. The import for ActivityNotFoundException has to be added. A test should start this branch with no market handler present and assert that no exception escapes.